Requests to the textbook platform, whose paths contain /interface/textbook/ under whatever host the caller uses, currently go through the same handling as our own backend. Their parameters get wrapped with info= and encrypted, their replies get run through AES decryption, and connectivity failures pop up network-error messages. The platform speaks plain requests and plain replies, so these calls fail. The platform should be treated the way the digital library host already is, so textbook features work.

Right now the HTTP helper decides in four places whether a request is "plain" by checking whether urlPath contains the digital library host. The first check is when the network is unavailable, to decide whether to show an error. The second is before calling makeUrl, which rebuilds the URL and parameters in our own format. The third is after a connection failure, to decide whether to show the timeout error. The fourth is before running AESEncryptUtil.decrypt on the response body. Textbook platform callers don't share one host; the only stable marker is the /interface/textbook/ path segment. So a host check alone misses them, and they get makeUrl formatting and AES decryption that the platform doesn't understand.

Rather than adding a second condition to each of the four sites, I'll put the test in one private helper, isPlain. It matches either the existing host string or the textbook path segment, and all four sites use it, so they can't drift apart. The ".action" check that appends /v2/ runs before makeUrl and isn't touched, so it still applies to any path that contains ".action". That's probably harmless for textbook paths, but worth confirming. Callers building textbook URLs will need to pass complete URLs, because makeUrl no longer prefixes the base. A test should check that a textbook path skips decryption and URL rewriting, and that it stays quiet about network errors, just like the digital library host. Ordinary backend paths should still get both treatments.